When the frame ring fills up during a burst, the same teardown (unpause, drop pending messages 15 and 4, repost message 4 once) is written out twice, in burstStep and in burstSaveStep. The two copies can drift apart. The full-ring ending should be defined once, so both burst paths are guaranteed to end the same way.

At present, burstStep and burstSaveStep each call CameraCommon.sourceQueue.nextIndex(false) and treat a negative frameCounter as "no slot left". Each then clears isPaused, removes messages 15 and 4 from the handler, sends one empty message 4, and returns. The comment in burstSaveStep already says it ends "as in burstStep", so the intent is clearly one behaviour, yet it lives in two places. The GIF creator activities are getting the same treatment elsewhere, with their shared members moving into a common base class.

I'll move the four statements into one small method on the activity. Both branches will call it and then return. The returns stay at the call sites, because the method can't end the caller's step. The order stays exactly as it is: remove 15 and 4 first, then send 4. That order is what ensures only one message 4 is pending, so the explanatory comment moves onto the method. Nothing else should change. A test should fill the ring in each path and check that isPaused is false, no message 15 is queued, and exactly one message 4 is queued.